In the clip ratio panel, pinch-zoom and drag gestures on the clip do not stick. The view comes up with a scale of zero instead of unzoomed, and gesture changes to zoom or shift seem to be lost or treated as untouched when parameters are pushed. Zooming and dragging should take effect and be kept.

Right now `scale` starts at 0, so the panel begins with a zero zoom factor until a pinch arrives. In `onScale2` the gesture factor replaces `scale` outright rather than being multiplied into it, so 1.0 is the natural neutral value to start from. I am keeping that replace-not-multiply behaviour. The drag handler turns `dx`/`dy` into fractions of `canvasSize` for `mShiftX`/`mShiftY`, and that also stays. Both handlers call `pushParams()`, but neither sets the `zoomChanged` or `moveChanged` flags. Whatever reads those flags probably treats the zoom and shift as unchanged and drops or resets them. That needs a look.

The fix is to start `scale` at 1.0f and to set `zoomChanged = true` in the scale handler and `moveChanged = true` in the drag handler, each before calling `pushParams()`. A test should check that a fresh panel reports a scale of 1, and that after a scale or drag gesture the matching flag is set and the new values reach the pushed parameters.